The text colour helper that picks black or white for a background calls androidx core colour helpers through unclear short names like e_2.B and e_2.l. That makes the contrast logic hard to read and maintain. It should call the library's real, documented API names and keep the same result.

Right now the helper returns black early for the sentinel case. Otherwise it forces the background fully opaque by setting alpha to 255 with e_2.B. It then takes the contrast ratio of white and of black against that colour with e_2.l, and returns black when black's ratio is greater than or equal to white's. Those calls read as noise. They are probably the androidx.core.graphics.ColorUtils methods setAlphaComponent and calculateContrast, but that mapping still needs a check against the library. The same kind of cleanup is going on in other files, for example with BlendModeColorFilterCompat, LocaleListCompat and SimpleArrayMap.

This class is also named ColorUtils, so importing the androidx class would clash. I'll write the fully qualified androidx.core.graphics.ColorUtils at each call site and drop the old import. The argument order and the tie-goes-to-black rule stay the same. A test should pin down that white, black and a mid grey get the same text colour as before, that a translucent background is judged as opaque, and that a tie still returns black.